The touch listener that swaps a button's background between two shape drawables is hard to follow. Its fields are named the wrong way round, it builds an unused drawable on every touch event, and it compares actions against bare numbers. Make it read correctly without changing what users see when pressing and releasing buttons.

Today the constructor stores its first drawable in releasedDrawable and its second in pressedDrawable. onTouch then sets releasedDrawable on action 0 and pressedDrawable on actions 1 or 3. The net effect is right: the first argument shows on touch-down and the second on up or cancel. But the names say the opposite of what happens. I'll rename the parameters to pressed and released, assign them to the matching fields, and swap which field each branch uses. The argument order and visible behaviour stay exactly the same, so the callers that build these listeners probably don't need to change, though I still want to check them. I'll also use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of 0, 1 and 3.

The PaintDrawable with its 5F corner radius is created and never used in this listener, so I'll drop it and its import. ColorTouchListener has the same inverted naming and gets the same treatment, but there the PaintDrawable is actually painted, so it stays. A test should press and then release a view and confirm that the first constructor argument is the background while held, and the second after both ACTION_UP and ACTION_CANCEL. The onTouch return value stays false.